In the live stream course list, tapping a row's status can act on stale state. A recycled row can keep a click handler from an earlier item. A live URL that cannot be parsed still goes on to log in. The class can also join with the wrong instructor. Each tap should act only for its own row's current course.

In onBindViewHolder for LiveViewHolder, the stateView click listener is set only under some conditions. When a view holder is recycled for an item that should not be clickable, it keeps the old listener, and tapping it launches the previous course. I reset the listener to null at the top of the bind, next to the existing hiddenView reset, so each bind starts clean and only the branches that need a listener set one.

In the click path, parseUrl(viewUrl) is assigned to urlParams and then parseParams() and startLogin2() run. If the URL is malformed, parseUrl probably returns null, and parseParams would then fail or log in with stale values from an earlier tap. I return early when urlParams is null rather than guarding deep inside parseParams. The login also needs the instructor for the tapped course, so I set instructor from bean.getLive_instructor() before startLogin2(). It should go after parseParams, in case that method writes the same field; that still needs a look.

A test should pin down three things. A recycled non-clickable row does nothing on tap. A null or unparsable live_viewurl does not start a login. The instructor used for login matches the tapped bean.